The mission board's view model no longer builds against the current Mission model. The model now exposes its fields only through get and set methods, and the view model still reads and writes them as plain properties (`id`, `type`, `status`, `sort`). The same mismatch exists in the mission board adapter, its diff callback and bind runnables, the daily check-in click listener and adapter, and the mission attribute's day and roobie fields.

The goal is for everything on the mission board to compile against the model as it is now. The board must behave exactly as before: same filtering, same ordering, same claiming and same analytics.

Today the view model treats a mission as having directly readable properties. It matches relay updates and claim results by `it.id`. `tryClaim` returns early when `mission.id` is null and then branches on `mission.type`. The `receiveFirstUCard` branch looks at `mission.status`. When a claim fails, the view model marks the matching list entry by assigning `status = "claimed"` inside `apply`. When the list is posted, `store5StarReview` is dropped depending on the remote review version, `status == "deleted"` entries are filtered out, and the rest are ordered with `sortedBy { it.sort }`. The model's accessors are probably methods rather than Kotlin properties, so property syntax no longer resolves, and every one of these sites fails to build.

I could leave the call sites alone and declare Kotlin extension properties named `id`, `type`, `status` and `sort` on Mission. That would hide what the model really offers, and it would need a mutable extension for `status`. It would also have to be repeated for the mission attribute's `roobies` and `activeDay`. Calling `getId()`, `getType()`, `getStatus()`, `setStatus(...)` and `getSort()` directly is plainer and keeps each site's meaning obvious.

Each site must keep its exact semantics. A null id still makes `tryClaim` return before any type dispatch. `indexOfFirst` compares with `==`, so a null id matching a null id is unchanged. The failure path still mutates the object already in the list and posts that same list. Sorting is on whatever `getSort()` returns, and nulls behave as before for a nullable type. The analytics branches on type and status keep their string literals. Beyond this view model, I need to update every other file that touches these fields: the adapter's binding, notify and ladder code, the diff callback's `areItemsTheSame`, the bind runnable's completed check, `DailyCheckClickListener`'s use of the attribute's `activeDay`, and `DailyCheckAdapter`'s roobie and day reads.

A test should check several things. After loading, deleted missions are absent and the remaining ones follow the sort field. A relay update replaces the entry with the matching id. A claim failure flips the matched mission's status to "claimed". Calling `tryClaim` with a null id does nothing. The review-version rule still removes the `store5StarReview` mission.